Several test helpers and tests each reset the process-wide sign-in helper (`AuthnHelper`) and read-record (`ReadRecorder`) singletons by reflection. The same few lines appear in many places, and any new test that signs in or reads articles must remember to copy them. Every test should start from clean sign-in and read-record state without doing anything itself.

Right now `FreeFlowTest` loops over `FreeFlowTimer` and `AuthnHelper` and nulls each one's `instance` field. `TopicTest`, `Reading`'s sign-in step and `NewsHome.signIn` each null `AuthnHelper.instance` before the one-tap sign-in. `Reading.returningUser` and `NewsHome.forgetReads` do the same for `ReadRecorder`. The cause is always the same: these objects live as long as the process, while each test has its own application. So a stale `AuthnHelper` would read the SIM through an old application, and a stale `ReadRecorder` would hide articles an earlier test read from the recommended list. Resetting this in one shared place that runs for every test removes the copies and the risk of forgetting one. I still need to settle exactly where that place is in the other files.

I keep the `FreeFlowTimer` reset inside `FreeFlowTest`, because only that test depends on the refresh loop. Once these helpers are gone, the imports for `AuthnHelper` and `ReadRecorder` become unused, and so does the `Field` import everywhere but `FreeFlowTest`. Any caller of `Reading.returningUser` should probably move to `Screens.returningUser`, and calls to `forgetReads` should simply be dropped. I need to check those call sites.

A test should show two things. First, a sign-in that follows another test's sign-in picks up the current SIM number. Second, the recommended list shows articles that an earlier test read.